The dependency-injection factories in app.di5, including the one that builds SetOnboardingSeenUseCase, cast their receiver and parameters to the unclear types h20.d_2 and e20.a_2 and resolve dependencies through an unclear a(...) method. They should be written against Koin's own Scope and ParametersHolder and its normal lookup, so the wiring is readable and follows the library's public API. What each factory builds must not change.

The factory casts its first argument to h20.d_2 and passes it, with the second argument cast to e20.a_2, to ScopeResolver.resolve to get the UserInstallationApi. That value stays an Object until it is cast at the constructor call. It then fetches GetCurrentInstallationIdUseCase through scope.a(null, kclass, null) and casts it at once. I will type the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. The second lookup becomes scope.get(kclass, null, null). The class argument moves to the first position, and both other arguments stay null, so no qualifier and no parameters are passed.

I am keeping the ScopeResolver.resolve call rather than rewriting it as a direct get. Its receiver and parameter checks stay where they are. I still need to confirm that its signature accepts a Scope and a ParametersHolder. The same change applies to the sibling factories in app.di5 and the single definitions in app.di4, and probably to other definitions still using the old types. Behaviour should be the same as before: a wrong binding still fails at one of the casts. A test should resolve SetOnboardingSeenUseCase from a module that binds both dependencies and check that the factory builds it. It should also check that a mistyped binding fails with a ClassCastException when the factory runs, not when the module is registered.